The VOD header presenter starts its share, like and info-loading requests through single-letter calls (`.c(...)` and `.M(...)`) that are not part of the normal Rx Observable API. It is unclear what they do, and they probably keep the code from building against the real library. These calls should use the standard RxJava operator names so the presenter compiles, reads clearly, and keeps its current behaviour for sharing, liking and loading VOD info.

Each request in this presenter follows one pattern. It takes an `ApiClient` observable (`shareVod`, `fetchVodInfo` or `likeVod`), calls `.c(RxSchedulers.applySchedulers())`, then `.M(...)` with a `SimpleSubscriber` or a `LoadInfoSubscriber`. Read in context, `.c` applies a scheduler transformer and `.M` subscribes. Those are the jobs of `compose` and `subscribe` on an Rx Observable. The single-letter names are unclear and match nothing in the library API, so I am renaming them in place rather than writing alias extensions for `c` and `M`. Aliases would keep the opaque names alive. The same rename is going through the other Rx and Glide call sites in the project, and some of those Java files also gain the `RxSchedulers` import. This Kotlin file already refers to `RxSchedulers`, so its import probably resolves, but it still needs a look.

The behaviour has to stay the same. For share, the server result is still ignored, and `info.share()` and `shareVodView` still run whether the request succeeds or not. For like, the favorite is still recorded locally and `vodInfo.like(true)` still runs. For info loading, the value returned by `subscribe` is still stored in `subscription`, and that has to be the Subscription type that the earlier `unsubscribe()` call relies on. That fits RxJava 1, which the `rx.Observable` import in a related file suggests. A test should check that the presenter builds, that a second load cancels the pending first one, and that share and like still run their local side effects when the server call fails.